The manager PIN override flow no longer compiles against the current POS UI state. The state holder has been rebuilt, and its fields now use different names for the PIN entry, the failed-attempt counter, the session lock flag, the screen history and the feedback message shown on the manager prompt. The verifier still writes the old names, and it calls the entity mapper in the old style. The override should keep working exactly as before: the same messages, the same lock and attempt resets, the same return to the workspace with the void modal open. It just needs to build against the new state.

ManagerPinVerifier changes the shared UI state in three places. The first is early rejection of a malformed PIN, with the "Enter 4-6 digits" message. The second is a successful manager match, which clears authentication, the PIN entry, failed attempts and the lock, and shows a confirmation with the badge number. After a delay it switches to Screen.WORKSPACE, makes the workspace the only screen in history and opens the irrevocable void modal. The third is a denial, which logs MANAGER_OVERRIDE_DENIED, shows an error for a second and then clears it. Between them, these `copy` calls use shiftPin, failedLoginAttempts, isLocked, screenStack and securityPromptErrorMsg. The state class now names those fields pinInput, failedPinAttempts, isSessionLocked, screenBackstack and managerFeedback, so the `copy` calls break.

I'm renaming the fields one for one and leaving all values, strings and delays unchanged. The new view model imports toDomain and toEntity as extension members of PosEntityMapper. I'm therefore changing the staff lookup fallback to call `entity.toDomain()` inside `with(PosEntityMapper)` rather than the old static-style call. I'm not adding a top-level import here, because the scoped `with` keeps the mapper explicit at the single call site. It still prefers the in-memory staff entry that has the same id.

Other places that set or read the old field names, such as the PIN lock screen, the manager override screen and any tests, probably need the same rename, so I need to check them. A test should cover three things. A malformed PIN sets managerFeedback and clears the session id. A valid manager PIN ends on WORKSPACE with screenBackstack holding only WORKSPACE, the modal shown, and managerFeedback back to null. A wrong PIN writes the denial audit entry and then clears managerFeedback.